Several tasks presenters fire the IsNewChanged event with a hard-coded magic number, 25052020, as the module identifier. That number says nothing about its meaning and has to stay in sync by hand in many places. The event should identify the tasks module through its shared module identifier instead.

Right now AnswersPresenter.onRefresh fires CoreEvents.IsNewChanged(25052020) and then resets the page and reloads. The comment only describes a "fixed code", which hides the intent: telling whoever tracks new-item counts that the tasks module's count may have changed. The same literal appears in AnswersDetalizationPresenter.clearChangedStatus and in TasksDetailsPresenter after clearIsNew. Three copies of a bare number can drift apart. A typo in any one would make the listener ignore the event without any error.

I'll refer to TasksModule.MODULE_ID in all three places and rewrite the onRefresh comment to state the purpose. I'm using the module's own identifier instead of adding a local constant in each presenter, because listeners probably already compare against the module id. I still need to confirm that MODULE_ID equals 25052020, or whatever value the listeners expect, so the runtime behaviour stays the same. A test should check that onRefresh fires IsNewChanged carrying TasksModule.MODULE_ID before reloading.